The add-song screen stores the loaded audio track's length in a field and setter named for "video" duration, even though this screen deals with songs. The naming misleads anyone reading the progress-percentage code. It should reflect that the value is a song duration.

Right now the track-load callback calls AddSongUi.setVideoDuration with the length MediaUtils.getDuration returns for the audio source path. AddSongUi keeps that value in a public field, videoDuration. The FFmpeg progress callback later divides the parsed "time=" value by it to get the percentage shown in the dialog. Nothing is broken in behaviour, but the name is wrong. On an add-song screen it suggests a video is involved, and that makes the percentage math harder to trust. I'm renaming the field and setter to songDuration and setSongDuration rather than adding an alias. Keeping both names would leave the confusing one in the code.

Every reference has to change together. That covers the field declaration, the static setter, the division in the progress handler and its comment, this callback's call, and EffectsTest, which assigns the field directly. Other references elsewhere in the project probably exist and still need a search. The existing test still pins down the behaviour. With the duration set to 181000 and a progress line at 00:01:30.50, the dialog should read "Please wait. 50%" followed by the padding spaces. The division also still relies on the duration being non-zero, as the comment says.